The graph painter keeps track of the active zoom mode as a plain integer and compares it against literal numbers 0 through 7 all over the class: when a zoom tool is selected, when the drag overlay is drawn, on mouse release, on drag, and while painting. A reader cannot tell which number means which mode without the nearby comments, and a renumbering elsewhere would silently break things. Please make these checks refer to the zoom modes by name, using the names the rest of the UI already uses, with no change in behaviour.

Right now `zoomType` is an int, and the painter branches on raw values. In the method that activates a zoom tool, the switch uses cases 0 to 7, and only the comments say which is which: 0 zoom in, 1 zoom out, 2 time, 3 selection, 4 normal, 5 real, 6 last, 7 fill. The same numbers come back in the overlay drawing (2 dims everything outside a horizontal band, 3 a rectangle), in the mouse-release switch (0 to 4), in `mouseDragged`, which skips cases 0 and 1, and in the paint path, which shows the zoom image only for 2 or 3.

The real problem is that the mapping is implicit. The numbers come from outside, probably from the toolbar buttons in `GraphicPane`, and that class already names the modes as `ZOOM_IN`, `ZOOM_OUT`, `ZOOM_TIME`, `ZOOM_SELECTION`, `ZOOM_NORMAL`, `ZOOM_REAL`, `ZOOM_LAST` and `ZOOM_FIT`. Since no other file needs to change, the clean fix is to use those constants everywhere the painter now uses a literal. I don't want to add a second set of constants here, and I don't want to move to an enum. An enum would mean changing the method signature and every caller for what should only be a readability fix. Reusing the existing names keeps a single source of truth.

Before switching I have to check that each constant has exactly the value its comment implies. The riskiest one is case 7. The comment calls it "Zoom Fill", but the constant is `ZOOM_FIT`, and that branch calls `fitXZoom` and `setFitToScreen`, so the two names look like the same mode. I'll keep the comments as they are, since they still help the reader. The branch bodies stay exactly as they are, so behaviour should not change.

One thing must compile. Java switch labels need compile-time constant expressions, so the `GraphicPane` fields must be `static final int` with constant initialisers. If any of them is computed at runtime, or if two share a value, the compiler rejects the switch. I'll treat a clean build as the first check. The if-conditions don't have this limit, but they should use the same names so the class is consistent.

I have to cover every place in the file that compares `zoomType`, not only the two switches. That means the `zoomType==2`/`==3` checks in the overlay drawing, the inequality pair in `mouseDragged`, and the `2 || 3` check in the paint code. If one literal is left behind, the file looks finished but still carries the hidden dependency. Places that pass numbers into the activation method from other classes are probably already using the constants, but that still needs a quick look.

Since this is meant to be a pure rename, a test should confirm nothing moved. It should activate each mode in turn and check the cursor icon chosen and whether `isZooming` is set. The overlay should appear only for time and selection, and drags should be ignored for in and out. A release in time or selection mode should disarm the tool, and normal should re-enable the zoom-in control. A small assertion that the `GraphicPane` constants still hold 0 through 7 in this order would also make any later renumbering show up as a test failure.